In the home screen, the back-button handler calls BaseApp.getInstance().getPref().getAdsResponse() over and over inside one long condition. This makes the logic hard to read and does redundant lookups of the cached ad response on every back press. Read the response once and reuse it, with exactly the same back-button behaviour.

Right now onBackPressed re-fetches the cached ads response from the preferences for each part of the null-and-size check. It checks the response, its data, and the type2 list, then checks size() > 0. Inside that branch it fetches it once more to repeat the size check before calling AppCommon.showCustomAd. Each call probably reads and parses stored data, and because the value is fetched separately each time, the calls could in principle return different objects. I'll read it once into a local AdsResponse variable, which means importing the model class, and run all the checks on that one reference.

I'm deliberately keeping the structure as it is, including the redundant inner size() > 0 check and the else branch. This task is a readability and lookup cleanup, not a change in behaviour. The null-safety ordering stays the same, so a missing response, missing data, or a null or empty type2 list still goes to the else path. A test should confirm that a non-empty type2 list shows the custom ad, and that each of the null or empty cases falls through to the existing else handling.